The small helper classes tied to Workspace (listeners and runnables) keep their captured references in fields named this$0 and val$..., which are hard to read and search for. Rename them to plain descriptive names like workspace, so the code reads clearly. Behaviour must stay exactly the same.

EditModeAnimationEndListener holds its Workspace in a field called this$0. In onAnimationEnd it clears Workspace.isStartAnimationTOEditMode first. It then calls onTransitionEnd. If mLauncher and mLauncher.mEditModePagedView are both non-null, it passes mLauncher.mDrawerShowApps to setApps, and any exception from that call is swallowed. The this$0 name is unclear and does not say what the field holds, so I am renaming it to workspace. The sibling helpers get the same treatment: BindRemainingPagesRunnable, ExitSpringLoadedRunnable, FinishAnimationRunnable, BackgroundAlphaAnimatorListener and the rest. Their val$-prefixed fields become cellLayout, info, hostView, addResizeFrame and so on.

This is a pure rename. Every statement keeps its order, including the flag being cleared before onTransitionEnd runs, and the null guards and empty catch stay as they are. I considered dropping the this. qualifier, but keeping it gives the smallest, easiest-to-check change. The fields stay package-visible, so other code in the package might read them by name. I still need to search for any external references to this$0 or val$ and update them. There is no behaviour to test. A successful compile, plus a quick pass through entering edit mode, covers it.